The GPS use-list service is hard to read because its local names mislead. In the entry view, `now` holds the parsed start date while `nowStartTime` holds the current time. The center lookup result is called `list2`, the work-log rows are `list3`, and the row total is just `s`. Anyone checking the date-window or CARLOG logic has to keep translating these names. I want clear names and an accurate comment on how the start-date pattern parses hours, with no change to behaviour, model keys, log output or anything views or callers depend on.

The entry-view method parses DATE_START with a "yyyy-MM-dd hh:mm:ss" pattern into a variable called `now`. It then creates the current time as `nowStartTime`. Every later comparison depends on keeping these two straight: CARLOG checks that month and day match, DAY and MONTH come from the start date, and the one-month window compares `datetotal` against `datetotal2`. The names say the reverse of what they hold, so each line reads wrong. I will rename the parsed value to `startDate` and the current time to `now`. I will also drop the `sample` alias and pass DATE_START straight to parse, since it adds nothing.

This rename must swap the two names across every use in that block, and it is easy to get half-wrong. I will go through each expression. CARLOG stays "current month and day equal start month and day". DAY and MONTH stay taken from the start date. `startMonth` is still the start month plus one. `datetotal` is still built from the start date plus `monthtempint`, and `datetotal2` from the current time. The `datetotal > datetotal2` test and the 30/31-day choice keep their exact form. `strDate` formats the current time through `sdf` as before, just under its new name.

The other renames are mechanical. `list2` becomes `centers` in both the entry view and setGpsChange, `list3` becomes `logs`, `LIST3IDX` becomes `LOGIDX`, and `s` in the paging method becomes `total`. I will leave the string arguments alone. The model key stays "list2" because the view probably reads it under that name, and that still needs a check before anyone touches it. The console messages keep "s : ", "list2.size = ", "setGpsChange list3 = " and "LIST3IDX = " so existing log output reads the same. The map keys read from rows ("centercode", "ip1" and the rest, plus "IDX", "XPOS", "YPOS") are data contracts and stay fixed.

In setDomain, the temporary `dd` only feeds the WORKLOG_KEY string, so I can inline it. The key is still a SecureRandom int below 10000000, turned into a string with no padding. The method's return value and the DAO call do not change.

The comment on the hh pattern is worth fixing. It currently suggests hours of 13 or more come out differently. With lenient parsing, which SimpleDateFormat uses unless turned off, hours 13 to 23 land on the same clock hour, and only 12 maps to 0 on the same day. Since only year, month and date feed the later logic, the comment should say this precisely. I will not change the pattern in this pass. The null-parse comment only needs the new variable name.

Related controller and DAO files get the same renaming treatment, and none of their signatures change in a way that affects this class. A test should pin down behaviour, not names. For a fixed DATE_START on today's month and day, CARLOG is "Y", and one that differs gives "N". DAY is zero-padded below 10. MONTH is zero-based. The window flag flips at the expected boundary for a 31-day and a 30-day start month. Paging should still set the total count before building Pagingpage, with pageCount rounded up, so 7 rows at 3 per page gives 3. For setGpsChange, each work-log row is still updated under its own IDX.